The location picker activity is still wired to an older set of picker classes: a fallback picker view, the old presenter implementation, a router, and a location settings helper. Those classes are being replaced by newer ones. The screen should move onto the current view, presenter, model and location manager while keeping its behaviour the same. That includes the back-press rule, where an expanded bottom sheet collapses back to the marked location info instead of leaving the screen.

The activity imports FallbackLocationPickerView, LocationPickerPresenterImpl, LocationPickerRouter and LocationSettingsHelper from their old packages. At the end of onCreate it calls afterCreate(). The back handler reads view?.sheetBehavior as a property. The replacements are app.locationpicker.LocationPickerView, LocationPickerPresenter2, LocationPickerModel and app.biodata.LocationManager2. I plan to import them under the old names with import aliases, so the rest of the activity body doesn't have to change. The catch is that the new view is also called LocationPickerView, which would clash with locationpicker.LocationPickerView, and the alias sidesteps that.

The new view exposes the sheet through getSheetBehavior(), so the expanded-state check has to call that. The post-creation hook is now onContentReady(), which probably belongs to BaseActivity or the view setup and still needs checking. In SheetPeekUpdateListener the sheet access also moves to getSheetBehavior().setPeekHeight. Because of the aliases, the constructor calls to the presenter, router and settings helper elsewhere in the class have to match the new signatures. LocationPickerPresenter2 takes a view, a LocationPickerModel and a LocationSettingsNavigator, and I need to confirm the activity passes those. A test should pin down that back-press with an expanded sheet collapses it rather than finishing the activity, whether GPS is on or off.